The storage helpers in StorageHandler that work on a device serial pair (the qualified file directory, the qualified preference store, the preference qualification string and the "at least one side set" check) can only be called from inside a `with(StorageHandler)` block or from within StorageHandler itself. New code, such as the storage migrations, needs to call them directly, for example `StorageHandler.atLeastOneSideSet(serials)`. These helpers should take the serial pair as an ordinary argument. Their results must not change.

Today `getQualifiedFileStoreDirectory`, `getQualifiedPreferenceStore`, `prefQualification` and `atLeastOneSideSet` are extension functions on `BinauralOptionalDeviceSerial` declared as members of the `StorageHandler` object. In Kotlin that means a caller must have `StorageHandler` as a dispatch receiver in scope before it can write `serials.prefQualification(prefix)`. The storage migration code I'm adding wants to check `StorageHandler.atLeastOneSideSet(serials)` and build qualified stores for several prefixes. Wrapping each of those calls in `with(StorageHandler)` is noisy. It also hides which object the call goes to. So I'm turning these four into plain functions that take `serial` as their first parameter.

The bodies stay as they are, with the receiver replaced by the parameter. `prefQualification` still joins the prefix, a dot and `serial.getOrderedString()`. `getQualifiedFileStoreDirectory` still resolves that name under `context.filesDir` and calls mkdir, ignoring its result. `getQualifiedPreferenceStore` still opens that name in private mode. `atLeastOneSideSet` still treats null and blank the same way: it is false only if both sides are null or blank. `getOrderedString` is probably still an extension, since the migration code reaches it through `with(StorageHandler)`. I'm leaving it alone because the task doesn't need it changed.

Every existing caller that uses the receiver form has to switch to passing the serial pair as an argument. That probably includes the data store implementation and anything that builds per-device stores, so I need to search the project for those call sites. For tests, I want to pin down that `prefQualification` with prefix "com.galvemex.remotecontrol" and serials "B12" and "a34" gives "com.galvemex.remotecontrol.a34-B12". I also want to check that `atLeastOneSideSet` returns false when both sides are null or blank and true when either side has a value. Finally, calling the directory helper twice should return the same existing directory.